The face camera screen has two gaps. First, tapping Save before the camera has started, for example while the permission prompt is still open, should do nothing and show no dialog. Second, a face that carries only a mouth landmark and has no eyes or nose should still get a mouth sticker drawn on the mouth when one is chosen. The tests need to cover both cases so they do not regress quietly. The test helper also needs to take custom landmark sets, so that cases other than the default eyes-and-nose face can be tested.

The test helper showFace in FaceCameraTest builds one fixed face. It has a left eye at (90,120), a right eye at (150,120) and a nose base at (120,150). It then reaches through reflection, from the activity's faceDetector field to the CameraSource's detector and then to its processor. It hands that processor a single Face at (130,170). Every test therefore sees the same eyes-and-nose face, and none of them can check how a sticker tied to another landmark behaves.

I want to split the helper. The existing one-argument showFace keeps its three landmarks and passes them to a new overload that takes the activity and a landmark list. The reflection and detection delivery move into that overload. The existing tests keep calling the old form without any edits, and new tests can supply whatever landmarks they need. I prefer this to copying the reflection chain into each new test, because that chain depends on private field names and should live in one place.

The new test, aFaceWithAMouthStickerDrawsItOnTheMouth, starts with the camera running. It clicks the second child of face_container, which I take to be a mouth sticker, though I still need to confirm the order of that container. It then shows a face whose only landmark is a BOTTOM_MOUTH at (120,170). With no eyes present, the test catches the case where the overlay bails out or positions the sticker from the eyes alone. It asserts that the drawn overlay has more than 100 opaque pixels, which reuses the countOpaque and drawOverlay helpers, and it saves a "face_mouth" screenshot for review. The overlay code probably needs a change so that it places mouth stickers from mouth landmarks. I still need to read that code.

For the permission gap, withoutPermissionItAsksAndARefusalClosesTheScreen is the right place. At that point the permission request with code 2 is pending and no camera has started. I click R.id.action_save and assert that ShadowDialog.getLatestDialog() is null, and I do this before the denial produces its own AlertDialog. The order matters, because after the denial a dialog does exist and the assertion would no longer mean anything. This needs assertNull imported. It also probably needs a guard in the activity's save handler so that it returns early when there is no camera source or preview to capture.

I will check that the single-landmark face does not break anything that assumes eyes are present, such as a face-name label positioned from the eyes. The pixel threshold is loose on purpose, so it only shows that something was drawn, not where. The screenshot covers placement.